Two things go wrong with the mic recorder in the Unity audio plugin. Pausing or stopping playback of a recording does not halt the sound that is playing. The calls go to the wrong thing, so users cannot interrupt a replay. Also, after the audio is released while a recording is running, the next startAudioRecord does nothing, so recording cannot resume without restarting. Pause and stop should act on the sound that play started. Releasing audio mid-recording should leave the plugin ready to record again. Tests should cover both behaviours.

Right now MicRecorder keeps only soundID, the sample ID that soundPool.load returns. playAudioRecord passes it to soundPool.play and ignores the return value. pauseAudioRecordPlay and stopAudioRecordPlay then pass soundID to soundPool.pause and soundPool.stop. Those SoundPool methods take a stream ID, not a sample ID. So the current calls probably hit no stream, or the wrong one, while the real playback keeps going. The fix is to store what play returns in a new streamID field and hand that to pause and stop. The reload of soundID after pause and stop stays as it is, because the next play still needs a sample ID.

For the recording case, startAudioRecord only builds a recorder when isRecording is false. releaseRecorder stops and releases myRecorder and nulls it, but it never clears isRecording. After a release mid-recording the flag stays true, so the next start is skipped. The change is to set isRecording = false once the stop/release has succeeded. If stop() throws, only the stack trace is printed and myRecorder keeps its value, so leaving the flag alone on that path keeps the old behaviour. I'll extend the doc comment to say that a successful release ends the recording. While in startAudioRecord I also want a failed start to release the half-set-up MediaRecorder and null it, instead of leaking it. isRecording is already set only after start() succeeds, so checking it after the try block is enough. The comment there should say so.

On testing: Robolectric's ShadowSoundPool probably doesn't record pause or stop calls. I'll add a small shadow, registered through @Config on the playback test, that subclasses it and logs "pause N" / "stop N". The existing test runs play, pause, play, stop, play. I'll add a pause after the last play. The assertion should then expect the stream ID that play returned, not the sample ID. In this pool play seems to hand back stream 1 every time, so the expected log is pause 1, stop 1, pause 1. That pins the value to play's return, but it can't tell streams apart if the pool reuses IDs. I'll note that assumption in a comment. The rate assertions stay unchanged.

A second test initialises the plugin, starts recording, calls releaseAudio, and starts again. It reads the micRecorder static and its myRecorder by reflection and asserts that the shadow's state is STATE_RECORDING. It relies on releaseAudio reaching releaseRecorder, which I should confirm in the plugin.